The passes screen stops loading an inscription's event days when it is expanded, because the API client no longer offers the event-detail call it relied on. Expanding an inscription should again list the event's days, keeping only the days that offer that inscription's category.

Right now PasesScreen calls App.api.eventoDetalle(ev).dias the first time an inscription is expanded. It then keeps only the days whose categorias contain an entry whose categoria field equals ins.categoria. The API surface is being renamed: the detail call is now evento(ev), which wraps the event in an evento field. Category entries now carry the name as nombre. The same move appears in MisEventosScreen, which reads evento(e.id).evento.categorias with id and nombre. So this screen needs to read evento(ev).evento.dias and compare it.nombre with ins.categoria. I keep the rest of the logic as it is: the load still runs only while dias[ins.id] is null, and the filter still compares against ins.categoria.

One edge case needs care. An empty filtered list still has to be stored, so the "no days yet" text shows instead of the loading text. A failure stays inside runCatching and leaves the entry null. I should check whether other callers still use eventoDetalle. A test should pin that only days whose category nombre matches the inscription are stored.